SosSlider still relies on the project's own helper packages: a clamp helper, a list builder and a custom error for impossible switch branches. Other classes in the app, such as AlertConfigs, RoutePaths, PrefsMigration and SplashView, are moving to the standard Kotlin runtime types for the same jobs. That leaves this slider as one of the remaining users of the old helpers. Please move it onto the same standard equivalents. The slider must behave exactly as it does now: the label fade, drag progress, gesture exclusion and the error for an unexpected state should all stay the same.

SosSlider uses the helpers in five places. MathUtils.clamp keeps two values between 0 and 1. The first is the label alpha, computed from 1 − slideProgress and multiplied by 255. The second is gesture.dragDistance, computed from dx / trackWidth, and it only applies while the vertical drift stays within maxVertical. Lists.of builds the single-rect list for setSystemGestureExclusionRects, which only runs on API 29 and above. ExhaustiveError(0) is thrown from the default branch of two switches: one in the touch handling that picks a ScreenAction, and one in the method that ends by calling onCancel. The problem is not a bug in this code. It is that the file depends on helpers the rest of the app is dropping. AlertConfigs, RoutePaths and PrefsMigration already use CollectionsKt.listOf, SetsKt.setOf, Intrinsics and NoWhenBranchMatchedException.

To match them, I swap clamp for RangesKt.coerceIn, Lists.of for CollectionsKt.listOf, and ExhaustiveError(0) for NoWhenBranchMatchedException. The three old imports are replaced by the kotlin ones. I could write Math.max/Math.min by hand or use Collections.singletonList instead. I stay with the Kotlin runtime because the neighbouring files already do, and one convention is easier to follow than two. One edge case: coerceIn throws if min > max, but the bounds here are fixed at 0 and 1, so that cannot happen. I still need to check that coerceIn treats NaN the way the old clamp did when trackWidth is 0. The exception type in the default branches changes, but those branches should never be reached, so no caller should depend on the old type.

Other callers of MathUtils, Lists and ExhaustiveError still need a look before those packages can go. A test should check that a slideProgress of 0.25 gives alpha 191. It should also check that 120 on a 240 track gives 0.5 and that values outside the range clamp to 0 or 1. Finally, it should confirm that the exclusion rect covers the full width and height.